The view getters in PriteVikFragment read their backing field into a local whose name says nothing about which field it holds: toggleInfoView, toggleInfoView2 through toggleInfoView5, textView, textView2, textView3, view2 and view3. Reading any one getter, you have to look back at the assignment to know what the local is, and the numbered suffixes suggest links between getters that do not exist. I want each getter's local named after the property it returns, so every getter reads the same way. Behaviour must not change at all. This is a readability cleanup only.

Each getter does the same thing, as the comment inside getCookieOne says. It copies the field into a local, returns the local if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then reaches throw null. This applies to getCookieOne through getCookieFive, getCookieTitle, getCookieContent, getPageFooter, getDividerFour and getDividerFive. The logic is fine. The trouble is the local names: they follow the type and carry a running counter across the file, so toggleInfoView3 is the cookieThree value and textView3 is the pageFooter value.

The simplest fix is to name each local exactly after its field, for example cookieOne for this.cookieOne. That matches the string already passed to throwUninitializedPropertyAccessException, so the field, the local and the error message all line up. Java allows a local to shadow the field. Every read inside the getter after the assignment should use the local, which is the point of the snapshot, and the field is still reached as this.cookieOne on the assignment line. I also thought about dropping the local and testing the field directly. That would read the field twice, and the null check would no longer cover the exact value being returned. Keeping the single read is closer to what the code does now, so I am keeping the local and only renaming it.

The shadowing is the edge case to watch. After the rename, any use inside these getters that should mean the field has to say this. explicitly. In the bodies I am changing, the only field access is the initial assignment, which already uses this., so nothing changes meaning. I need to check that no getter has more lines further down that use the bare name and now silently point at the local. In each body, the only statement after the throw call is throw null, so there should be nothing to catch.

The scope stays tight. I am not touching the getters between getCookieContent and getPageFooter, or the one before getDividerFour. They probably follow the same pattern and may have names like view, but I should look at them separately rather than assume. Formatting quirks also stay as they are: trailing spaces after some signatures, the extra space in "public  ToggleInfoView getCookieThree", and getDividerFive's same-line braces. Changing those would mix unrelated churn into a rename. The messages passed to throwUninitializedPropertyAccessException keep their exact text.

Nothing outside these method bodies needs to change. The locals are private to each method, so callers, the PriteVikView interface and the field declarations are unaffected. Only the renamed variables change, and all of them are method-local, so no other part of the file should need editing.

For tests, behaviour is what matters. Each getter should return the same instance that was assigned to its field. Each getter should also throw UninitializedPropertyAccessException naming the right property when the field is null, for example "cookieTwo" for getCookieTwo and "dividerFive" for getDividerFive. If such tests already exist, they should pass unchanged. If not, a parameterised check over the getters would pin down both paths cheaply.